Several screens, the VC survey screen among them, take their progress dialog through a type called `d_2`, and it is unclear what that is. The location and request callbacks should hand over the standard appcompat `AlertDialog` instead. Then the code reads plainly and matches the library everyone knows. Every screen should keep working as before, with the dialog still dismissed at the same points.

In this fragment, three anonymous callbacks take their dialog as a fully qualified `androidx.appcompat.app.d_2`: `onLocationFound` and `onLocationUnavailable` from the location tracker's listener, and `onSuccess` from `RequestHelper.ResponseCallback`. Each one passes the dialog to `AppUtils.showDialog(activity, ..., false)` to close it. The name `d_2` says nothing about what the object is, so the plan is to use `AlertDialog` everywhere.

These are `@Override` methods, so the parameter type has to match the listener and callback interfaces exactly. Those interfaces probably switch to `AlertDialog` at the same time, along with every class that implements them. The other survey, check-in and visit screens need the same update, or some will stop compiling. I also still need to check that `AppUtils.showDialog` and the tracker accept an `AlertDialog`.

In this file I keep the fully qualified form rather than adding an import. That keeps the edit to the three signatures and follows how the file already names the type.

Behaviour should not move. A compile of all the implementors is the main check. A test should confirm that the progress dialog is still closed on the found, unavailable and success paths.